In FormValidator, lookups of FormValidationSupport through getAdapter still carry explicit casts. They are noisy and redundant now that adapter lookups are typed, and compiler warnings flag them. The wanted result is to drop these casts with no change in behaviour, matching the same cleanup done elsewhere.

Right now both places in FormValidator cast the result of getAdapter(FormValidationSupport.class) to FormValidationSupport. One is in the per-field path that checks isFieldVisible. The other is in the try block that wraps failures in a ValidationException. The sibling cleanups drop the same kind of cast, in DefaultFormBeanFactory for FormBeanSupport and in ValidationContext for LOCALE_KEY.get. That tells me getAdapter probably now has a generic signature, something like <T> T getAdapter(Class<T>), so the cast is dead weight. I still need to confirm that FormAwareService declares it that way. Otherwise removing the cast won't compile.

Behaviour stays the same. The null check on validationSupport is untouched, and so is the catch of Throwable. Any ClassCastException just moves from the explicit cast to the compiler-inserted one. Existing validation tests covering a missing adapter (null) and a present adapter should keep passing. No new test is needed beyond a clean compile.